In the party status screen, the skill attack type comment field shows the same short skill type label that is used elsewhere, when it should show the descriptive comment for that skill type. Players see a repeated label and miss the explanation of what the attack type does.

In PartyStatusFragment's else branch, textSkillAttackTypeComment is filled from the R.array.skill_type string array, indexed by unitDto.mJobDto.skillType. That array holds the skill type names, so the comment view just repeats the type name. The fix is to index the same skillType into the comment array, R.array.skill_type_comment. That keeps the lookup pattern, and the attack power line below, which appends " x N hit" only for type 1, stays as it is. I'd rather not build the comment text in Java from the type name. A parallel resource array keeps the text localizable.

The main risk is index alignment. skill_type_comment probably needs at least as many entries as skill_type, in the same order. Otherwise any skillType past its end throws ArrayIndexOutOfBoundsException. I should check that the array exists in every values folder with matching lengths. A test should check that each valid skillType turns into its own comment string, and that the comment field no longer matches the type name.